The settings tests carry their own private copy of the login-through-LoginPresenter helper, and it duplicates what the shared test base already does in loginAs. That base helper only asserts success, so a test cannot ask for the failure message. Separately, the app-update tests in both the settings and start suites compare the downloaded APK with a hard-coded text string. That breaks as soon as the fake server serves real release bytes. The download checks should match whatever file the fake server holds for the release, byte for byte, and the login helper should exist only once.

SettingsTest builds its own LoginPresenter and attaches a Proxy-backed LoginView. It records the first argument of any method whose name starts with "login" and waits until that value is set. An empty string means success and anything else is the failure message. AppTestBase.loginAs does the same thing, but it ends in assertNull on the message, so callers can only demand success. The password-change test needs the opposite: it checks that the old password now gives "用户名或密码错误" and the new one gives "". That is why the private copy exists.

I don't want to keep two copies. I'll split the base helper instead. A protected loginMessage will hold the presenter-and-proxy logic and return the message. loginAs will call it and keep its assertNull with the "login failed: " prefix, so current callers behave exactly as before. SettingsTest then drops its private login method and calls loginMessage. It also no longer needs the LoginPresenter, LoginView and Proxy imports.

The update-download assertions in SettingsTest and StartTest still compare the file with "PK stub apk 1.0.2" read as a String. A real APK is binary, so reading it as text is fragile, and the stub text ties the tests to one fixture. The fake server's store exposes fileBytes keyed by file id and filesOf("release"). I'll look up the first release entry's id, fetch its bytes, and compare them with assertArrayEquals against FileIOUtils.readFile2BytesByStream(apk). That follows whatever the server serves. One assumption needs checking: the release list must not be empty and its first entry must be the one the app downloads. If there are several releases, probably the newest is first, but I should confirm how the store orders them. The wait stays the same: apk.length() > 0 and a started activity. The install intent type check stays "application/vnd.android.package-archive".

The tests must pin down four things. The downloaded bytes equal the served bytes exactly. A wrong password returns the server's message through loginMessage. A correct one returns "". loginAs still fails loudly on a bad login. Both update tests also need the assertArrayEquals import.